The fragment lifecycle hooks have inconsistent names across screens: some fragments override initViews/updateViews, others initUI/refreshUI, and helpers call reload() or refresh(). The village callback is also reached as a nested ProfileOwner class. We want one naming scheme, with every fragment using the same setup and refresh hooks and the village callback reachable on its own. That makes screens easier to follow and keeps overrides from silently missing the base method.

DonatedArmyFragment overrides initViews(View) to look up messageView, donatedArmyGrid and armyResourcesLayout. It overrides updateViews() to call showMessage(). Elsewhere, RankingPageFragment uses initUI/refreshUI, and small runnables and dismiss listeners call reload() or refresh(). The base fragment hooks are being renamed to initUi(View) and refreshContent(), so every subclass has to follow. Otherwise the @Override annotations fail to compile, or worse, a method quietly stops being called. Here that means renaming both overrides and keeping their bodies as they are. For the callers I'm only touching in other files, I'll rename the calls the same way, for example ActionRunnable and the invite and rights dismiss listeners calling refreshContent().

The village loading for cases 4 and 5, and for cases 21 and 22, builds ProfileOwner.VillageCallback. That nested type is probably becoming a standalone VillageCallback in app.presenter.handlers, the same way the profile callback is becoming OtherProfileCallback. So I'll import it and construct it with the same controller and controller.callback arguments. The load(villageId, 1) and load(villageId, 2) calls stay as they are. Other fragments such as BreakPeaceFragment, which call super.initUi, must be renamed along with this file. A test should check that, after setup, refreshContent still shows the message, and that the village load passes 1 for cases 4 and 5 and 2 for cases 21 and 22.